The network policy concurrency methods have mismatched, overly rigid parameter types. getUploadConcurrency only accepts a raw ArrayList of TransferJob, and getDownloadConcurrency only accepts ArrayList of UploadJobInfo. Now that TransferJob is generic over its block type, callers holding lists of any job subtype should be able to ask either method for a concurrency limit.

TransferJob is becoming TransferJob<B extends TransferBlock>, and UploadJobInfo now extends TransferJob<UploadBlock>. An ArrayList<UploadJobInfo> is not an ArrayList<TransferJob>, since Java generics are invariant. The two abstract methods in NetworkPolicy also disagree today: upload takes ArrayList<TransferJob> and download takes ArrayList<UploadJobInfo>. I want both to take ArrayList<? extends TransferJob>, so any list of job subtypes fits. The methods only read the list; WifiNetworkPolicy passes it to computeConcurrency, and ThreeGNetworkPolicy ignores it and returns constants. So a read-only wildcard is enough, and I see no reason to use a per-method type parameter.

Every override has to change with the abstract signatures, or it stops overriding. That means WifiNetworkPolicy and ThreeGNetworkPolicy, plus any other NetworkPolicy subclasses I still need to look for. I also need to check that computeConcurrency accepts the wildcard list; it probably needs the same parameter type. The Wifi download path still caps at 3 via Math.min. A test should confirm that both methods compile and return the same values for a list of UploadJobInfo and for a plain TransferJob list.